Each dose log entry's cutoff time is wrong: it is the creation time plus the reminder's hour and minute. So a dose created in the afternoon with a morning reminder gets a cutoff late in the evening. The cutoff should be the reminder's clock time on the day the log was created.

In the list activity, for a log created today, each entry clones `calendar`, the creation time. If `getRemindStamp` is non-empty, it adds the reminder's hour and minute to that clone. Adding to a full timestamp rather than to midnight shifts the result by whatever time of day the log was made, and it can roll into the next day. I will zero hour, minute, second and millisecond on the clone before the additions. Then the result is midnight plus the reminder offset, and an entry without a stamp falls to the start of that day, not the creation moment. I prefer this to setting HOUR_OF_DAY and MINUTE directly, because the existing add calls stay as they are. The comment inside the loop needs the same update.

The same pattern exists in `DoseLogDetail`, where `doseTimeCal` is cloned from `logTimeCal`. It needs the identical truncation so the detail view and the list agree. A test should create a log at something like 15:30 with a reminder of 08:00 and expect a cutoff of 08:00 on the same date. A second case should check that an entry with no reminder stamp gets midnight. Whatever compares against these cutoffs probably needs a quick look to confirm that a start-of-day value behaves sensibly there.